The "both fields must be filled" check for the answer and password inputs, along with its "Please fill in all the fields" toast, is written out separately in the question screen and the forgotten-password screen. It should live in one place so both screens behave identically and future edits cannot drift apart.

Right now the save click listener in QuestionActivity tests whether `answer` or `password` has empty text. If either is empty, it shows the toast and returns. ForgetPasswordActivity repeats the same test and message as the first branch of an if/else-if chain, and only then compares the answer with `sharedPref.getAnswer()`. Two hand-written copies of one rule invite divergence. I'll pull the check into a static helper on QuestionActivity. It takes the calling activity for the toast context plus the two EditTexts, shows the toast itself, and returns whether both fields hold text.

Letting the helper own the toast keeps each caller to a single line. Returning a boolean still leaves each caller in charge of what happens next. In ForgetPasswordActivity the else-if chain has to become an early return followed by a plain if/else, so an empty field still never reaches the answer comparison. A test should check that an empty answer or an empty password returns false and shows the message, and that filled fields return true with no toast.